Every caller of RestUtils.fromXML has to cast the result to the class it just passed in, such as AdminUser or SearchResult. The casts clutter the demo code and a mismatched cast only fails at run time. Deserialising should give back the requested type directly.

Today each call site in this demo, like those in AncPolicyDemo, EndPointDemo, BulkDemo, NetworkDeviceDemo and SgtDemo, writes something like (AdminUser)RestUtils.fromXML(responseContentStr, AdminUser.class). The helper is probably declared to return a plain Object even though the Class argument already names the target. I want fromXML's return type tied to that Class argument, probably as a generic type parameter, so the compiler infers it. Once that holds, the casts add nothing, so I drop them here and in the other demos. Leaving them would still compile, but it keeps noise in example code people copy.

Behaviour stays the same: the null check on adminUserResp remains, and a bad payload still fails inside unmarshalling. Any caller that assigns the result to an unrelated type or a raw variable still needs a look. A test should pin that fromXML returns an instance of the requested class without a cast.